Code that needs an empty list reaches the shared empty-list singleton through an unclear one-letter field, `EmptyList.d`. That name says nothing about what the field holds. Every such use should go through the clearly named `EmptyList.INSTANCE` so readers can see at once that it is the shared empty list.

In this collector, `EmptyList.d` appears in two places. It is the fallback when `simpleFilter` is null or its `filter.fields` is null, so the later mapping never sees null. It is also the fields list passed to `SimpleFilterUiState.copy$default` when an `ErrorResult` arrives. The object is the same in both places; only its name is unclear. I am changing just the reference to `EmptyList.INSTANCE`. I am not switching to a fresh list or a different empty-list helper, because keeping the same singleton keeps identity and equality unchanged in the `state.k(value, ...)` compare-and-set loop.

The singleton is used in many other places too, including `FilterUpdateHandler`, `ApiErrorMapper`, the wishlist collectors, `FilterQueryHolder`, `RecentlyViewedProductsManager`, `AppUtils`, `BranchViewModel` and `CityStateCollector`. `EmptyCoroutineContext.d` becomes `.INSTANCE` in `BannerComponents` as well. Every caller has to move together, because any leftover `EmptyList.d` would break the build. Behaviour should stay identical, so existing filter-state tests should pass. A small test could still check that a null-fields result and an error result both produce an empty, non-null fields list.